The message box screen no longer builds. The service layer it talks to, the data sync manager and the service hub, has had its methods renamed. The screen still calls them by their old names for syncing, fetching a page of messages and registering for message-list events. The screen should work exactly as it did before, against the current service API.

Today MsgBoxActivity calls three old names. On open, and again when the tv_new_message banner is tapped, it calls sync() on the data sync manager and then loadMessages(). loadMessages() reads a page with getMessages(pageSize) and queues MSG_INIT on the handler, so the UI update runs after messages has been assigned. The screen also subscribes to MessageListEvent through addListener on ServiceHub, passing a MsgBoxMessageListener. These names are gone from the service API, so the fix is to point each call at its new name: pullOfflineMessages(), fetchMessages(pageSize) and registerProcessor. Keeping the calls otherwise as they are is less work than reworking the screen.

The behaviour has to stay the same. The pull is still requested before the page is read, in both the start-up path and the banner click, and the handler is still posted after the assignment. I'm assuming pullOfflineMessages has the same meaning the old sync() had, and that registerProcessor takes a listener the same way addListener did. Both are probably true given how the other call sites were renamed, but I still need to check them. A test should pin down that opening the screen and tapping the banner each request the pull, then load pageSize messages, and that a MessageListEvent reaches MsgBoxMessageListener.